The magic-cluster pre-evaluation code no longer builds against the updated media analyzer and config repository: the analyzer's image-evaluation entry point and the way the cached client config is read have changed. This code should call the current APIs. Pre-evaluation must behave exactly as it does now, including staying on when no config is cached and failing the stream, rather than emitting a value, when an item is skipped.

`analyzeCluster` hands `cluster.clusterImages` to `mediaAnalyzer.analyzePhotoItems`. `isPreEvaluateEnabled` reads `configLocalRepo.cachedClientConfig` as a property and falls back to true. The analyzer now exposes `analyzeMpImages` and the repo exposes `getCachedClientConfig()`, so I switch both call sites. The elvis default of true and the progress-handler-free analyzer call stay the same. I should confirm that `analyzeMpImages` accepts the same type as `clusterImages` and still returns a list of `Media`.

The harder part is the single-book evaluation callable. Its else branch returns null. Under the reactive type used there, a null from the callable probably already becomes a NullPointerException error carrying the message "The callable returned a null value". But a nullable lambda result probably no longer type-checks against the updated signatures. So I throw that same exception with that exact message. That keeps the observable outcome: an onError with the same message, still subscribed on the io scheduler and observed on main. Changing the stream to emit an empty or optional value would alter what subscribers see, so I'm not doing that. A test should pin down three things: the error type and message for the skipped branch, that a missing config still enables pre-evaluation, and that the cluster id is recorded after analysis.